This listener, like much of the project, calls its argument checks and diagnostics through a `DebugLog` helper. That helper lives under different package names in different places, and its argument order is reversed. We want these calls to use the standard Kotlin runtime helper with the usual (value, name) order. Call sites then read consistently and no longer depend on the scattered helper, with no change to what the callbacks publish.

In `CellSignalListener`, both callbacks pass a description string to `DebugLog.log("msg", ...)` before doing their work. In `onCellInfoChanged` the string embeds the cell info list. In `onSignalStrengthsChanged` it embeds the signal strength. The companion classes use the same helper, imported from several packages (`app.log`, `util`, `intrinsics`, `app.runtime`, `logging`), always with the name first and the value second.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which means swapping the argument order at each call. I'm choosing this over keeping a local wrapper so that the checks match the standard runtime. The message here is built by string concatenation, so it is never null, and the check always passes. A null list or null reading therefore still publishes nothing, and the last value stays in the channel as before. Any logging `DebugLog` did is probably no longer kept, which I accept. The other `DebugLog` call sites in the project still need a look for the same swap.

A test should feed null and non-null inputs to both callbacks. It should confirm that nothing throws, that null publishes nothing, and that non-null input publishes the converted entries in input order.